An anchored drag state cannot decide where to settle when a drag ends. Its anchors only report a value's position, whether a value has an anchor, and the nearest value overall. Nothing finds the next anchor in the drag's direction, so the state can never move on to a neighbouring value. The state class is also final, so its letter-named form cannot extend it. Direction-aware settling needs both.

Today AnchoredDraggableState is final, and its Anchors class implements only AnchoredState.AnchorSet over the map a of value to position. It offers hasAnchorFor and a lookup for the value nearest a position, and that lookup ignores direction. The settling logic I'm adding in c4 needs the closest anchor on one side of the offset, so that a fling or a drag past the positional threshold goes to the next anchor in that direction. So I drop final from the state class so c4 can extend it. I make Anchors implement the AnchorMap interface, whose positionOf and closestAnchor(position, searchUpwards) are what the derived states read.

closestAnchor walks the entries and measures the signed distance, anchor minus position when searching upwards and position minus anchor otherwise. It skips negative distances and keeps the smallest. An anchor sitting exactly at the position counts. When distances are equal, the later entry wins, because the comparison is `<=`. With nothing on that side it returns null, and computeTarget then keeps the current value. Tests should cover the upward and downward searches, an exact hit, an empty side returning null, and an empty anchor map.